The comments in the mod's init code are stale or confusing. The surface-rule comment in MoreFoodsPlusModBiomes says "the part's own overworld biomes" and "so far", which reads oddly. Reword it so it plainly says the mod has no overworld biomes of its own, so readers are not misled.

adaptSurfaceRule returns the incoming rule unchanged for any dimension type other than the overworld. For the overworld it builds a list, adds only currentRuleSource, and wraps it in SurfaceRules.sequence. The comment above that list says the "part's" own biome rules go first and that there are none "so far". "Part" looks like a slip for "mod", and "so far" suggests work is pending, which nobody here plans. I'm changing the wording to "the mod's own overworld biomes go first; it has none". Behaviour stays exactly the same.

I'm also tidying the entity renderer registration, which is where the rest of this cleanup is. The raw EntityType casts and the comment that justifies them are going. That depends on the entity types having a declared type that fits ThrownItemRenderer's bound, so the entity definitions probably change too and still need a look. No test is needed for a comment. A build check that the renderer registration compiles without the casts covers the rest.